Settings wire mappings such as the overlay composite, the redacted overwrite and the enum-tolerant preference only work when a preference's `layoutProvider` or `reader` is one specific function class. A preference backed by any other function implementation, such as a plain lambda, should read and serialise just as well. The call sites should also stop carrying casts the declared types no longer need.

Today `toWireMap` and the request-handling path in `OverlayComposite` cast `pref.layoutProvider` to `ComposeFunction1` before calling `invoke(editor)`. `RedactedOverwrite.createMap` and `EnumTolerantPreference` do the same with `pref.reader`. The preference field is probably already declared as a general callable type that has `invoke`, so the cast adds nothing. Worse, it ties every mapping to one implementation class, and any other function type would fail at that cast. The same holds for `v.overlayPosition`: it is cast to `OverlayPosition` when it is used as the fallback after `overlayPosition2` comes back null, and the field's own type probably makes that cast redundant.

I'll call `invoke` straight on the declared field and drop the `OverlayPosition` cast. I'll keep the `(ZoneList)` cast, because `invoke` probably still returns an untyped result, and removing it would need a typed provider, which is a wider change. Other mappings probably repeat the `ComposeFunction1` cast, so I still need to search for them and fix them too. A test should build a preference whose provider or reader is an ordinary lambda rather than a `ComposeFunction1`. It should check that `toWireMap` still produces the masking zones, and that a request with no overlay position falls back to the stored `overlayPosition`.